When the notification cleaner is on and a notification is captured, the ongoing summary notification shows a count that lags behind what is actually stored. After the first capture it should read 1, and after two notifications from different apps sharing an id it should read 2. Users trust that number to know how many notifications were cleaned.

In JunkOk8Yanjun's post handler, savedNotifications is loaded from NotificationInfoLoader.loadAll() near the top, and it is used for the duplicate check. The incoming notification is probably saved to the store after that, but updateNotification then builds the summary from the list loaded before the save. So the count shown is one behind. The comment claims the count matches what is stored, but that only holds for the earlier load. The fix is to reload the list from the store right after the save and before updateNotification. I also need to correct the comment so it says the list is loaded twice. I could append the new entry to the in-memory list or bump a counter instead. Reloading is better because it keeps the store as the single source of truth, so anything the save step skips or merges is reflected as it really is.

The tests in NotificationCleanerTest check the rendered number, not just that notification 200 exists. A small helper inflates the summary's contentView and reads the text of notification_logo_num. After one post it should be " 1". After posts from com.example.chat and com.example.shop with the same id 7, it should be " 2", which also pins down that the two apps are counted separately. The leading space is what the layout's text carries.